Five test classes (SignallingTest, ChatTest, VideoCallTest, HomeScreenTest and VoiceCallTest) each carry their own copy of the same polling helper. Each copy idles the main looper, sleeps, and asserts "timed out". They differ only in how many tries they allow. The copies should live in one shared place, so a fix or tweak to the waiting behaviour is made once.

Today the waitFor(BooleanSupplier) in this test, and in ChatTest, VideoCallTest, HomeScreenTest and VoiceCallTest, loops while the condition is false. On each pass it idles the main looper for 20 ms with shadowOf and Duration, sleeps 10 ms, and turns an InterruptedException into a RuntimeException. At the end it asserts the condition with "timed out". The only thing that varies is the try count: 1500 here, 500 in chat and both call tests, 300 on the home screen. I'll move the loop into one public static helper that takes the try count as a parameter.

I'll keep each class's waitFor as a thin one-line delegate. That way every call site keeps working, and each class passes its own count unchanged, so no timeout budget shifts. Every class drops its java.time.Duration import. VoiceCallTest also drops android.os.Looper. The other classes probably still use Looper elsewhere, so I'll leave theirs in place. The helper must keep the exact loop condition, sleep and assertion message. The existing tests exercise it and should pass unchanged, including their timeout behaviour.